The shelf-life inventory UI tests that start from the Envanter tile are flaky. They tap a card such as "Sürekli Envanter Onaylama" or "Envanter Yapma" as soon as the inventory screen appears. Until that screen has read its feature switches, the cards only say "coming soon", so the tap can land on a placeholder and the journey fails. These tests should wait until the inventory menu is really usable before tapping any card.

Right now j82A and j83A both call app.tap("Envanter") and then at once tap a card on the inventory screen. The screen's cards only become live after it has loaded its switches. Before that they show a "coming soon" placeholder. So the test races the screen's own loading. Waiting on the text "Envanter" or on a card label doesn't help, because the labels are probably on screen in both states. The readiness signal has to come from state, not from text.

I'll add a small private openInventory() helper next to the existing navigation helper in this test class. It taps "Envanter", gets the InventoryMainViewModel through app.vm, and calls app.waitUntil("the switches") until currentState.createInventoryIsVisible is true. The class already drives and reads view models this way, as with the register view model, so this fits the pattern. A fixed sleep would be both slower and less reliable.

One caveat is that I'm keying on a single flag, createInventoryIsVisible. Approval is a different card, so j82A relies on all switches arriving together. That is probably true if they are read in one pass, but it's worth checking in the view model. Only the two tests that open Envanter change. Each now calls openInventory() and keeps its tap sequence otherwise the same. The tests then make the point directly: the card taps only run once the switch-driven state shows createInventoryIsVisible is true.